When a drag is released partway between two pages, the pager always carries on to the next page, even after a tiny nudge, when it should snap to whichever page is closer. Separately, if a parent view takes over the gesture, the pager stays stuck in its dragging state. Both make paging feel wrong.

When a release leaves scrollOffset off a page boundary, the listener starts a snap fling. The direction depends on whether scrollOffset plus config.height times currentPage is above 0. Any drag past the current page's start therefore flings at -8000. The comment's own example shows this: offset -1000 at height 800 on page 1 is only 200 past the start, yet it still flings at -8000 instead of returning. I'll move the threshold to minus half the page height. Now the fling goes back at 8000 unless the drag passes the midpoint. In that example, -200 is above -400, so it snaps back. Integer division makes the threshold exact for even heights. A release exactly at the midpoint is not above it, so it still goes -8000. I'll update the comment to match.

ACTION_CANCEL currently falls into default and does nothing, so touching stays true and pendingKey keeps its value. I'll handle it by clearing touching and resetting pendingKey to -1. It deliberately does not fling or change page, because the parent now owns the gesture. Tests should cover a short drag snapping back, a drag past the midpoint advancing, and a cancel leaving touching false.